The view binding classes, such as CameraBottomSheetBinding, implement an opaque interface x1.a_2 and expose their root through a method named a(). They look up children through an unclear helper g.a_2.g with explicit casts. They should use the standard AndroidX view binding contract and its lookup utility, so that ordinary callers and tooling recognise them and the code can be read and maintained.

Right now CameraBottomSheetBinding implements x1.a_2, overrides a() to return rootView, and resolves btnCamera, btnCancel and btnGallery by casting the result of g.a_2.g(rootView, id). The names tell a reader nothing, and anything expecting a real ViewBinding cannot accept these classes. I'll make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), still returning rootView. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic, so the casts go away and the target type is inferred from the declared local. I'm keeping the missingId block as it is, including the camera, cancel, gallery order and the break on a null lookup. That way the error still names only the first missing id in that order.

The same rework is needed across MainBinding, SplashScreenBinding, AppsBinding, PreviewBinding, ControlBinding and the other binding classes. I'm not keeping an adapter over x1.a_2, because that would leave the unclear contract in place. Any caller that invokes a() on a binding, or relies on the x1.a_2 type, still needs a look so it can move to getRoot(). A test should inflate the layout and check that getRoot() returns the root view. It should also check that the three buttons are bound, and that a layout missing an id still throws with the first missing id in the existing order.